Callers of the Avatar view that sometimes need a fixed drawable and otherwise a photo or initials must branch between two separate calls themselves. Avatar should offer one way to show the drawable when one is given and otherwise fall back to the URL or the initials.

Avatar has two entry points today. setAvatar(url, initials, placeholder) goes through loadAvatar, and setIcon(icon) calls showAvatarImage and shows a drawable. When a screen decides between an icon and a picture, probably a special row such as a group or system entry beside ordinary contacts, every caller repeats the same if/else. I want one method that takes the URL, the initials and an optional @DrawableRes Int?. When the resource is non-null it delegates to setIcon, and when it is null it delegates to loadAvatar. That way both paths stay in their existing code. I am not adding the drawable as another parameter on setAvatar, because that method's third argument is already a placeholder Int with a default, and a second Int there would be easy to mix up.

Leaving out the resource calls loadAvatar without a placeholder, so it falls back to loadAvatar's own default. I still need to confirm that default is DrawableIds.avatarPlaceholder. The call sites that branch by hand should be switched over. A test should check that a non-null resource wins even when a URL is present, and that a null resource leads to the URL or initials path.